The binding for the permission-description popup doesn't follow the conventions of our other view bindings. Its text view field is called `message` instead of being named after its layout id, `tv_permission_description_message`. The constructor is public, so code can build a binding without the id check. `getRoot()` returns a plain `View` rather than the `FrameLayout` root. I want it brought in line so field names can be predicted from the layout, every binding goes through `bind`, and callers get the typed root. The popup should keep showing its tip text exactly as it does now.

Today `PermissionDescriptionPopupBinding` holds a `FrameLayout` root and one `FontWeightValueTextView` stored as `message`. `bind` looks up `R.id.tv_permission_description_message` through `ViewFinder.findChildView`. If the lookup returns null, it breaks out of the labelled block and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to `FrameLayout` and calls a public constructor. `getRoot()` is declared `final` and returns `View`. `inflate` always inflates without attaching, then adds the view to `parent` when `attachToParent` is set, and then calls `bind`.

The problem is naming and access, not behaviour. A field called `message` says nothing about which layout id it mirrors. The public constructor also lets callers skip the check that `bind` does. The delete-notice binding is moving the same way: fields named after ids such as `deleteTvLeftBtn`, a private constructor, and a typed `getRoot()`. So the goal is consistency across the bindings.

I rename the field to `tvPermissionDescriptionMessage`. The constructor becomes private, and the fields, constructor parameters and `getRoot()` get `@NonNull`. `getRoot()` returns `FrameLayout` as a covariant override. For the lookup I switch to `ViewFinder.findChildViewById` with an explicit cast to `FontWeightValueTextView`, matching how the other bindings read. I keep the labelled `missingId` block and the exception text so failure reporting doesn't change. The explanatory comments inside `inflate` and `bind` go, and the header comment shrinks to one short description.

Some edge cases remain. The explicit cast means a view that has the right id but the wrong type fails with a `ClassCastException` instead of returning a binding. A root that isn't a `FrameLayout` still fails on its cast. Calling `inflate` with `attachToParent` true and a null `parent` still throws from `addView`; I'm not changing that here. The androidx annotation and `ViewBinding` imports are dropped, as in the delete-notice binding. `NonNull`, `Nullable` and `ViewBinding` still have to resolve from somewhere in the project, so I need to confirm the build before relying on it.

The only caller I know of is `PermissionDescriptionPopup`. It writes `binding?.message?.text` in `onCreate` and again on show, guarded by `tipPending`. Both places have to use the new field name. I should also search for any other direct uses of the constructor, which will no longer compile once it is private.

A test should check four things:
- `bind` on a `FrameLayout` holding the text view returns a binding whose `tvPermissionDescriptionMessage` is that child.
- `getRoot()` returns the same `FrameLayout` instance.
- A tree without the id throws a `NullPointerException` with the resource-name message.
- The popup still writes non-blank tip text into the view.